Turning a byte array into a SQL Server VARBINARY literal calls String.format once per byte. For large binary values that is slow and creates many short-lived strings. The output should stay exactly the same, the CONVERT expression with uppercase hex digits, but be produced more cheaply.

The binary branch of SqlServerFormatterField builds "CONVERT(VARBINARY(MAX), '0x", then loops over byteArray calling String.format("%02X", b & 0xFF) for each byte, then appends "', 1)". Every call parses the format string and allocates a new String. That cost is fine for a few bytes but grows linearly for blobs, and this code probably runs on every binary column a statement formats. I could hand-roll a lookup table with nibble shifts, but java.util.HexFormat already does exactly this. HexFormat.of().withUpperCase().formatHex(byteArray) writes two uppercase digits per byte with no delimiter, prefix or suffix, matching the old output, so the surrounding "0x" and "', 1)" stay as they are.

HexFormat needs Java 17, so the project's language level still needs a look. An empty array gives an empty string, as before. A null array would throw either way. A test should pin down the exact literal for a mix of bytes that includes 0x00, 0x7F, 0x80 and 0xFF (checking uppercase and zero padding) and for an empty array.